The super health adapter keeps a single adapter-wide deductible value that gets overwritten by whichever row last picks a deductible. It sits next to the row's own deductible tag, and the class comments describe it as shared state. This is confusing and invites bugs where one dependant's deductible leaks into another row. Remove that shared deductible so each row's deductible lives only with that row, and update the comments to match.

Right now `deduct` is declared next to `depandant_name` as an adapter-wide String defaulting to "". In GetDeductible's `ondeductiable` callback, picking an option assigns the code to `deduct` and also sets it as the tag on `et_Deductible_depandant_children`. The comments say the later sum-insured requests for a row depend on that row's deductible field tag, so the per-row tag is the real source. The shared `deduct` only holds whatever row wrote last. I'll remove the field and its assignment and leave the tag logic alone. I won't switch readers over to `deduct`. Doing that would make every row follow the last pick, which is exactly the cross-row leak I want to avoid.

Before I delete the field, I need to search the rest of the class for any remaining reader of `deduct`, especially GetSumInsured's URL building. If anything still reads it, that code has to read the row's tag instead, or the build breaks. The class comment and the GetDeductible doc both mention the adapter-wide deduct, so I'll reword them to describe only `depandant_name` and the row tag. `depandant_name` stays shared, as before. A test should pick different deductibles on two rows and check that each row's sum-insured request carries its own deductible code.